The click listener that dispatches on a `kind` code still calls adapter members by their old names. The account, mail-group and account-list adapters have had callbacks and members renamed, so this file no longer compiles against them. The last-row callback, the selection-lock flag, the group lookup and refresh, the group's mail collection, and the account action handler all need to match the current adapter APIs. The behaviour of each branch must stay exactly the same.

Each branch of `MultiActionClickListener` casts `owner` or `extra1` to a concrete adapter and then calls into it. The account branch reports whether the clicked row is the last one through `onBindLast`, and that callback is now `onReceiveToggle`. The mail-group branch reads `isSelectionLocked`, looks up the group with `getGroupIndex`, walks `mails` and refreshes with `notifyGroupChanged`. Those members are now `selectionLocked`, `getSectionIndex`, `items` and `notifySectionChanged`. The last branch calls `onAccountItemClick`, which has become `handleAccountAction`. The sibling dialog listener and the media fragment are also being moved to renamed APIs, though the dialog listener also recasts one owner from `ConfigViewModel` to `PhotoAdapter`, so this is part of a coordinated rename.

I only swap names here. The logic stays as it is: header.read is still flipped and copied to every mail's checked flag, the -1 child index with an empty `MailDetailInfo` still reports a click on the group itself, and the accountViews[p - 1] lookup with its null fallback is unchanged. I should confirm that `items` still holds elements exposing `mailEntity`. I should also check that `groups` and `header` keep their names on the mail adapter, since I'm not renaming them. A useful test would click a group header while selection is locked and check that every child's checked flag matches the toggled header.read. A second test would click the last account row and check that the callback receives true.